The shape preview sits on the shared zoomable image view, which now supports two-finger pinch and pan and keeps the photo framed: it fills the view edge to edge, or sits centred when smaller. That framing depends on knowing how big the photo is. The shape preview never says, so any clamp pushes the photo to a wrong spot. It also still builds offsets with the old `Offset` factory name, which the rest of the code no longer uses. The preview should compile and stay framed like the text preview.

Right now the preview works out `backgroundSize` from the background bitmap and swaps width and height when `imageInfo` says the photo is turned. It then picks a zoom that fits the segment between `startPoint` and `endPoint` with a 1.3 safety factor. Next it mirrors the centre when `imageInfo.flipped` is set, scales it by `Primitive.densityScale`, and sets the camera's scale and translation. Nothing tells the base view how large the content is. The view's clamp logic reads `contentWidth` and `contentHeight`, which start at zero. With a zero size, the clamp treats the content as smaller than the view and parks the offset at half the view size. The photo would land in the wrong place as soon as a pinch, pan or `resetZoom` clamps the camera.

The fix is to assign `contentWidth` and `contentHeight` from `backgroundSize` after the orientation swap, so a rotated photo reports its turned dimensions. The text preview needs the same assignment. That class also has to move to the camera's `setScale`/`setTranslation`, call `clampCamera`, and read `flipped` where it used `mirrored`.

While I'm in the file, I'm switching every `Offset.make` to `Offset.of`, which is the factory the rest of the code already uses. The numbers don't change, only the name. A test should load a turned photo into the preview and check that the content size matches the swapped bitmap dimensions. It should also check that clamping leaves the photo either covering the view or centred in it, not offset by half the view.